The shipper's new-cargo form lacks test coverage for switching goods category. If a user picks goods under one category and then picks a different category, the earlier goods must not stay selected or appear on screen. That pairing would be invalid, and it should be pinned by a test.

The test already exercises the shipper cargo form. It checks the validation messages, picks the "مصالح ساختمانی" category and a packaging type, then picks "سیمان" under the goods section, whose label comes from R.string.cargo_section_goods. It never checks what happens to goods that were chosen before the category changed. I want that behaviour pinned down, because a stale goods pick left over from a previous category would probably be sent with the cargo.

Before the existing building-materials pick, I'll pick the "مواد غذایی" category and the goods "برنج". Then I'll clear the "نام کالا" field with replace, so the name field cannot show "برنج" itself. That makes the substring match hit only the goods selection display. I'll confirm "برنج" is visible, switch category, and wait for it with shown = false. This assumes waitFor supports substring and shown, and type supports replace. Whether the form code already drops the goods on a category change still needs a look. If it doesn't, this test will fail until it does. The rest of the flow continues unchanged.